The parameter names in the class-loader JAR building code are misleading. In JarBuilder the argument is called the "instrumented" class, and the caller calls it the "origin transformation" class, but it is really the helper class that drives the transformation. Rename them so the code says what it does.

Both buildClassLoaderJar overloads take a class, or a class name, and pass it straight to ClassLoaderTransformer.instrumentedClassBytes together with the loader bytecode from getClassLoaderBytes. The parameters are called instrumentedClassName and instrumentedClass. That suggests the argument is the class being rewritten. In fact the bytecode being rewritten is the class loader, and the argument is a helper that shapes the rewrite. The caller in IssprofJarBuilder picks between IssprofClassLoaderTransformationHelper601 and IssprofClassLoaderTransformationHelper and stores the choice in originTransformationClass, which is another vague name. I'll rename these to helperClassName, helperClass and transformationHelperClass.

I'm not renaming instrumentedClassBytes itself. Its name plausibly describes what it returns, and changing its signature would reach into the transformer, probably touching more callers. I'm doing the same kind of cleanup in WrapperBuilder. There MIN_ARGCOUNT becomes ARGCOUNT, because the check requires exactly four arguments, so the "despite the name" comment can go. None of this changes behaviour. Because parameter and local names are not part of the compiled signatures, callers are unaffected. A build plus the existing tests is enough to confirm it.